The tablet orientation helper sets the requested orientation with the bare literals -1 and 1, and it needs a comment just to say what they mean. Readers have to look the values up. The code should use the platform's named orientation values so it explains itself.

Right now applyTabletOrientation in OrientationUtils checks config.smallestScreenWidthDp against 600 with >=. At or above that it picks -1, and below it picks 1. It calls setRequestedOrientation only when getRequestedOrientation differs from that value, which avoids needless requests. The only thing that says -1 is "unspecified" and 1 is "portrait" is a comment. That is fragile, and it's easy to get the two swapped. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which hold those same platform values, so the behaviour doesn't change. I'll also rename the local from o to orientation.

I'll drop the comment about the literals, since the constant names now say it. I'll keep the note about the dp threshold and the inclusive >= at exactly 600, because that isn't obvious from the constants. The threshold, the comparison and the guard stay exactly as they are. A test should check that a width of 599 requests portrait, that 600 and above request unspecified, and that no second request is made when the current orientation already matches. I'd still look at the other callers for the same raw literals.